On devices without a usable storage card path, reading a combined ID value fails: the lookup tries to build the external cache from a missing path. The value kept in the app's own cache should still be read and returned when external storage is unavailable.

Right now the lookup in CombinedIDUtil calls getCachePath() and passes the result straight into new File(...) for ACache, both when reading and when restoring the external copy. If getCachePath() returns null, as it probably does when there is no storage card path, constructing the File throws. The app-cache read that follows never happens, so a perfectly good appValue is lost. I'll call getCachePath() once, keep the result, and skip the external read when it is null, leaving fileValue null. StringUtils.getValue(fileValue, appValue) then still yields the app-cache value.

The restore branch also has to check the path. Otherwise it would try to write appValue back to a null location whenever fileValue is empty and appValue is not. Reusing the stored path there also avoids calling getCachePath() twice. I still need to check getCachePath() itself and any other callers that might build a File from it unguarded. A test should mock a null cache path with a value in the app cache and assert that the value is returned and no external write is attempted. A second test should confirm that the restore behaviour is unchanged when the path exists.